When the user-info request comes back with error code 400, 401, 404 or 500, nothing happens. No callback fires and no message appears, so the user gets no feedback. For those four codes the server's message should be shown, the way other calls report errors. Success handling should stay as it is.

In UserPresenter's onNext, getCode() on the UserInfoBean drives an if/else chain. Only 200 calls mView.getUserInfoSuccess(bean). The branches for 400, 401, 404 and 500 are empty, so those errors are silently dropped. The comment above them even records that they fall through like unlisted codes. Other calls in the project reportedly show the server's message, so this presenter is the odd one out. I want each of the four branches to call ToastUtils.show(bean.getMsg()).

I'm keeping the existing branch structure rather than collapsing it into a single "not 200" case. Codes outside the five listed should still give no callback and no toast, and a catch-all would change that. I need to update the comments to say so. If getMsg() can be null or empty, ToastUtils.show might misbehave, and that still needs a look. A test should check three things: each of the four codes toasts the bean's message, 200 still reaches the view, and an unlisted code does neither.